The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to the binding type. The call already passes the binding type as an explicit type argument, so the cast is redundant. It draws redundant-cast warnings and makes these methods noisier to read. I want the cast dropped from every such overload across the binding classes. Behaviour must stay exactly the same.

In `ActivityPrefectureCultureLandListBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityPrefectureCultureLandListBinding>inflateInternal(...)` and then cast the result to `ActivityPrefectureCultureLandListBinding`. The first takes a root, an attach flag and a component. The second takes no parent. Because the type argument is explicit, the call's static type is already the binding class, so the cast adds nothing. It probably only triggers redundant-cast inspections. Removing it leaves the layout id, the null-parent and false-attach arguments, the return type and the annotations untouched. Runtime behaviour is the same. The generic return is erased, so the compiler still inserts a checkcast at the call site.

I could suppress the warning instead, but that keeps dead syntax. Dropping the cast is the simpler fix. The same pattern appears in many sibling bindings with varying formatting: `ActivityOwnThingsBinding`, `ActivityPictureAlbumBinding`, `ActivityMyFootTripListBinding`, `ActivityInformationListBinding` and `ActivityGoodsCartBinding`. All of them need the same edit. In `ActivityGoodsCartBinding`, the comment justifying the cast becomes pointless and should go too. No new test is needed. A compile plus an existing inflate smoke test should confirm each overload still returns the right binding for its layout.